On an open position's details sheet, tapping the required-leverage entry should open an info sheet. That sheet should explain required leverage in the terms of the account's accounting mode: hedging text for a hedging account, netting text for a netting account. Today the content that draws this text sits with the unbuilt pending kinds of ComposableContent2, so nothing can show it. The explanation should appear as soon as the account's mode is known, so traders on either kind of account get the text that applies to them.

ComposableContent2 currently builds only kinds 0, 11 and 24. Kind 14 still sits in ComposableContent2Pending, among the kinds that nothing builds. Its body already does what the sheet needs. It casts the target to AccountingMode and reads the ordinal: 0 picks the ...InfoEntryReqLeverageInfoHedging weblate string, 1 picks ...InfoEntryReqLeverageInfoNetting, and any other ordinal throws through noWhenBranchMatched. It then draws the text full width with the body style and textColor, padded 16 horizontally and 8 above and 16 below, under the tag "ReqLeverageInfoBottomSheetContent". The only thing stopping it from running is that AccountingMode, Palette and TextAlignment have no meaning on the built side yet.

I'll move kind 14's body into ComposableContent2 unchanged. I won't write a separate composable for the sheet, because kind 14 is exactly the content the screen needs and keeping it whole keeps its group keys and its test tag. The pending file loses the branch, and its header comment, which lists the built kinds, has to name 14 as well. The names file needs typealiases: AccountingMode for Policy, Palette for AppColors and TextAlignment for TextColorProvider, plus the same update to its header. The ordinal mapping assumes Policy lists hedging first and netting second, which probably holds since the body was written against it. A third constant would throw, and the body's comment already warns about that.

The position details screen also needs the mode. PositionDetailsState gets a nullable mode. The view model loads the accounts through AccountRepository, picks the one whose accountId matches the stored account state, and maps its accountType to an AccountingMode by name, ignoring case. The mode stays null when the account is missing, the load fails or the type matches neither name. The sheet should open only when the mode is non-null, so kind 14 never receives null. The screen keeps a requiredLeverageInfo flag next to the existing leverageInfo flag. Since the account loads asynchronously, the first tap may come before the mode arrives, and that has to be acceptable.

The route test should tap the "InfoEntryReqLeverage" entry, retrying until the account has loaded. It should then check that the content tag reads the hedging string, because the seed's CFD account hedges, and that the header reads the entry's label.